The groovy service runs a method on any class that a request path names, not only on classes in the configured scan packages. It should refuse paths outside those packages. Separately, a method marked with a data source annotation leaves its data source choice on the pooled thread after the call. Later work on that thread can then use the wrong database. Each call should leave the thread as it found it.

In both entry points of WotuGroovyService, a path that is not a groovy script is turned into a class name by replacing "/" with "." and loaded with Class.forName. Nothing limits which class that can be. The fix is to check the name against properties.getScanPackage() before loading. The name must start with a configured package followed by ".", so a sibling package that only shares a prefix does not match. If no scan package is configured, the request is rejected with "非法请求路径". The same check goes in both methods, because each one resolves paths this way.

For the data source, the call probably pushes onto DynamicDataSourceContextHolder when the method carries @DS, and nothing pops it again. I will pop in a finally block that checks the same condition, so the pop happens on success and on the rethrow path alike. The finally refers to `method`, so I need to confirm it is in scope at the try. A test should call a @DS script method, confirm it returned "mysql", and then confirm DynamicDataSourceContextHolder.peek() is null. It should also confirm that a failing call leaves no transaction active on the thread.